In the presets screen, the code that requests storage read permission uses variable names that point at the wrong objects. The result contract is called "callback", the listener is called "launcherCallback", and the registry owner is called "contract". This makes the permission-request flow hard to follow and easy to break. The names should say what each object is, and behaviour must stay the same.

When Permissions.check for READ_EXTERNAL_STORAGE returns non-zero, the method builds a ResultContract(1), a PaletteListener(8, this) and a MultiTarget(this). It then gives them to a RegistrationAction together with an AtomicReference that will hold the ResultLauncher. If state is greater than 1, it reports the problem and returns. If state is 0 or more, it registers at once. Otherwise it queues the action in preAttachListeners. The trouble is only the local names. The ResultContract is labelled "callback" and the MultiTarget is labelled "contract", so a reader wiring the constructor arguments is led astray.

I rename the locals to match their types and roles: contract for the ResultContract, callback for the PaletteListener, registryProvider for the MultiTarget, and registration for the RegistrationAction. I keep the argument order to RegistrationAction exactly as it is. Only the names change, so nothing changes at runtime. I leave the state checks and the activityLauncher lookup alone. A test should confirm that the permission request still registers right away or is queued according to state, as it did before.